When the profile screen has no camera or storage access yet, tapping the camera or album option pops up the system permission dialog. The screen should stop asking the user for either permission at run time. The camera and album should open only when access is already granted. This matches how the repair and rental-release screens are meant to behave.

Today `openCamera` and `openAlbum` both check `Build.VERSION.SDK_INT >= 23`. If `checkSelfPermission` reports CAMERA or READ_EXTERNAL_STORAGE as not granted, they call `ActivityCompat.requestPermissions` naming that permission under the caller's `requestCode`. That call is what brings up the system dialog. I want to keep the check, the `requestCode`, and the call itself, and pass an empty permission array. No dialog appears, and the else branch is untouched. So with access already held, `ACTION_IMAGE_CAPTURE` still starts, and `PhotoAlbumActivity` still opens with `isSingle` set to true. I could delete the request call outright, but keeping it keeps the same callback path as the other activities getting the same treatment.

One risk needs checking. `onRequestPermissionsResult` in this class probably still fires for the code, now with empty arrays. If it reads `grantResults[0]` without a length check, it will throw, so I need to look at it. A test should pin three things. First, without the permission, a tap records a request with no permissions and starts no activity. Second, with the permission granted, the camera and album still open as before. Third, the result callback copes with empty arrays.